The database accessor that returns ConversationDao is named getCompletionDao, which misleads anyone reading or calling it. It should carry a name that matches the DAO it returns, so conversation persistence code reads clearly and the wrong name stops spreading to new callers.

Right now MessengerBaseViewModel's insertConversation calls database.getCompletionDao().updateConversation on the disk executor. Its deleteLocalConversation calls getCompletionDao() twice, once to delete the conversation and once to delete its messages. The abstract method on AppDatabase returns a ConversationDao but is called getCompletionDao. Its implementation caches that DAO in a field named collectionItemDao, and the Javadoc on that field repeats the old name. The mismatch is only in naming. Behaviour is fine, but every call site reads as if it touched some completion store.

I am renaming the accessor itself to getConversationDao, not adding an alias. An alias would leave two names for one DAO. A rename lets the compiler find every caller. So AppDatabase, its generated implementation with the override and comment, and all callers must change together: this class, ConversationViewModel, ConversationListViewModel, ConversationCreator, ConversationActions and RunnableConversationCallback. Other callers in files I have not opened still need checking. I am leaving the collectionItemDao field name alone. No behaviour should change, so a compile plus the existing insert and delete tests should be enough.